FtpUtils.put and FtpUtils.remove report success even when they fail. A missing target directory, a missing local file or a failed delete is only printed to the log. Callers believe the transfer or removal worked. Both methods should signal failure to the caller so it can react.

Right now put ignores the boolean that changeWorkingDirectory returns. If target does not exist, the session stays where it was and the file can end up stored in the wrong directory. The catch block in put prints the stack trace and swallows the exception. That covers a FileNotFoundException from a missing local file and the bare exception thrown when the store returns false. remove has the same pattern: deleteFile returning false becomes an exception, which gets logged and then dropped. Its comment even says it returns normally either way.

I'll keep the existing printStackTrace and rethrow the exception, instead of changing the return types to boolean. That fits the exception style already in use. remove needs a throws clause, and its comment has to go. For the directory check, I'll throw with a message naming the target. put's finally still closes the stream. The tests should assert that put throws for a nonexistent remote directory and for a nonexistent local file.